Choosing a process-text action (for example, sending a selection to another app) can crash when the selection was made backwards, because its start offset is then after its end offset. The selected text should be handed over correctly whichever direction the selection was dragged.

In ComposeOrProcessTextAction, the TextRange from p5 is turned into a string with text.subSequence(TextAdapters.start(range), TextAdapters.end(range)). A TextRange can probably be reversed, with start greater than end, when the user drags the selection backwards. subSequence requires start ≤ end, so a reversed range throws before the PROCESS_TEXT intent is ever built. The comment already warns that a span outside text makes subSequence throw. This reversed case is a separate way to fail.

My fix is to pass the smaller of start and end as the first argument and the larger as the second. That keeps the selected text the same for either direction and changes nothing for forward ranges. If TextRange has its own normalized min or max accessor I could use that, but working from the two existing TextAdapters calls keeps the change local. Bounds past the text length are still not handled. A test should pin down that a reversed range and a forward range over the same characters produce identical PROCESS_TEXT extra text, and that a collapsed range yields an empty string.